The custom design views look up their styleables, layouts, ids, colours, dimens and drawables through separate per-type holder classes in the design package. These classes duplicate what the generated resource class already provides and have to be kept in sync by hand. The views should reference their resources directly.

Right now CircleView reads circleThickness and circleColor through DesignStyleables.CircleView and its index constants. The thickness default is truncated to int because getDimensionPixelSize returns whole pixels. The sibling views do the same with DesignIds, DesignLayouts, DesignColors, DesignDimens and DrawableIds. Each indirection is a hand-maintained alias of what com.zaltelor.mobile.R already generates. I could keep the holders and fix their contents, but that keeps a second source of truth, so I'll switch every reference to R.styleable, R.layout, R.id, R.color, R.dimen and R.drawable and import R instead.

The behaviour must stay identical. Attribute reads, defaults, the recycle calls and the null-attrs branches stay as they are; only the constant source changes. The other views that still use the holders also need a look, and so does whether the holder classes can then be deleted. The styleable index names must match the declare-styleable entries exactly.

A test should inflate CircleView from XML with circleThickness and circleColor set and check the values it reads. It should also check that the defaults still apply when no attrs are given.